ChooseEditorActivity and StartActivity each carry their own copy of the logic that copies a picked photo into the app's cache. Both should rely on a single shared routine, so any fix to how picked pictures are read happens in one place, with no change in behavior.

Right now ChooseEditorActivity's onActivityResult builds a File named "editor_photo" in getCacheDir(). It opens the picked Uri through the content resolver and copies it into that file with an 8192-byte buffer. On IOException it shows the editor_photo_unreadable toast and returns. StartActivity does the same copy for sticker pictures, with a timestamped name. The duplication is the problem. I'm pulling the copy into a static helper on StartActivity that takes a Context, the Uri and a file name, and returns the file, or null when reading fails.

In ChooseEditorActivity the try-with-resources block becomes a call to that helper, followed by a null check that keeps the same toast and early return. The four java.io stream imports go away, but File stays. The helper is package-private, so both activities probably need to share a package. That still needs a check. A test should pin down that an unreadable Uri still shows the toast, and that a good one still ends up in the cache file.